Callers that set up or display games, such as lobby screens, game creation forms and admin views, have to work out on their own whether a game type needs a start date, a player count, rounds, or web play. They do this by checking the open/closed nature of the format in scattered places. Format itself should answer these questions directly, so the callers stay consistent and easy to read.

Today Format only has isOpen and a few existing predicates. Whether a game type is a single match, has a player count, is played in rounds, or is played on the web has to be derived by each caller from isOpen. Callers elsewhere are being moved onto descriptive queries, for example asking the kind whether it is enrolling, and Scenario is gaining accessors that return its Format. So Format needs matching intent-named predicates. I'll define all of them except isStartDateRequired in terms of isOpen. Single match, web-based and view-only follow isOpen. Player count and rounds follow its negation. isStartDateRequired returns false because no format needs a date: without one, a game starts once its start size of players has joined.

Because these are plain non-final methods on the abstract class, a subclass can override any one of them later without touching the rest. Tests should pin down that for an open format the match, web and view-only predicates are true while rounds and player count are false, the reverse for a closed format, and that the start-date check is false for both. Callers still using isOpen directly probably need a look.